Two tests in the squares test class, createAndEditSquarePost and refusedNewPostIsDiscardedFromItsFailedRow, each open the create-post form the same way. Each waits for the Memos list to show "Memo 2025-014: Overtime approval", taps the floating action button, and starts the next activity. That sequence is copied in both tests. I would like it written once, the way the class already shares steps like tapping a post's row. Then a change to how the form gets opened only has to be made in one place. Test behaviour must stay exactly the same.

Both tests sign in as admin and open the Memos square with openSquare. Each then repeats three steps. It waits until texts(memos) contains "Memo 2025-014: Overtime approval". It performs a click on R.id.fab. It starts CreateManualSquarePostActivity from nextStarted(). Nothing differs between the two copies, so they can drift apart if one is edited and the other forgotten.

The class already keeps small private helpers beside the tests, such as the one documented "Taps the post's row once the list shows it". So I'll add a private helper in the same style. It takes the SquaresPostActivity and returns the started CreateManualSquarePostActivity, and it declares throws Exception because waitFor and start are called in a method that does. I could fold the wait into openSquare instead. But I don't know what other tests call openSquare or whether they expect that particular memo to be present, so I'll leave that alone. Keeping the wait inside the new helper also keeps the order that matters: the list has to be loaded before the fab click. Otherwise nextStarted() could be queried before anything was launched.

No production code changes and no assertions change. The tests go on reading the EditText fields from the returned activity just as before. The check is simply that both tests still pass unchanged. No new test is needed, since the helper is only exercised through these two.